The filled text-field colour helper, `appTextFieldColors`, lives in the same file as the auth and name-sheet styling. Other screens, such as the schedule's subject editor with its teacher field, need it too, so they have to depend on that auth file to get it. The app-wide styling should be available as a shared component, independent of auth.

Today this file defines two colour helpers side by side. One is `authFieldColors`, built on `OutlinedTextFieldDefaults`, which tints the border, label and cursor with AccentColor. The other is `appTextFieldColors`, built on `TextFieldDefaults.colors`, which puts AppColors.primary on the focused indicator, label and cursor. The second one is not specific to auth, and any other screen that uses it would import from here. I'm moving it unchanged into app.ui.components, keeping its name and the three colour arguments so the look of every field stays the same. Here I delete it and drop the `TextFieldDefaults` import, which nothing else in the file seems to use.

The files that call it then need an import from app.ui.components. The name-sheet file is one of them, and I should search for any other callers. A schedule test that types a teacher into the subject editor, saves, and checks the class line would confirm the fields still render and accept input.